The border attributes are read through a hand-maintained `Styleable` class under `res.kids.widgets.border.attrs`, and the code looks them up by hard-coded numeric indices. If the declared `BorderAttrs` attributes are reordered or extended, these lookups silently read the wrong attribute. The border widgets should read `borderColor`, `borderWidth`, `borderAlpha`, `circle` and `cornerRadius` from the app's generated resources by name, so the mapping stays correct.

Right now `BorderedBitmapBase` calls `obtainStyledAttributes` with `Styleable.BorderAttrs` and then reads the color at index 2, the width at 4, the alpha at 1 and the circle flag at 8. `RoundedBorder` reads `cornerRadius` at index 6 the same way. These numbers only hold as long as the hand-written array matches the declared styleable order. Nothing ties them to the real attribute names. The fix is to pass `R.styleable.BorderAttrs` from the app's generated `com.mobily.tv.R` and use the generated `BorderAttrs_*` index constants instead of literals. The build then keeps the indices in sync. I prefer that to re-checking and re-documenting the numbers. The defaults stay the same: each getter still falls back to the current field value when an attribute is missing.

Both classes have to switch imports, and the comments that mention `Styleable.BorderAttrs` or numeric indices need updating. The generated constants only exist if `BorderAttrs` is declared with those exact attribute names in the app's resources. That probably needs a look, along with whether anything else still imports `Styleable`. A test should inflate a view with each attribute set in XML and check that `borderColor`, `borderWidth`, `borderAlpha`, `circle` and `cornerRadius` each land in the right field. It should also check that the fields keep their defaults when the attributes are absent.